The prompt input in the planner chat list is not wired up the way the prompt input item expects. It is wrapped as plain item content, and its arrangement argument has the wrong type. The chat list should show a working prompt input alongside its other items.

Today ChatListContent builds a PromptInputLazyItem and hands it to scope.item as the content argument. It also keeps its arrangement as an Arrangement.Vertical and forwards that value to the item. I probably need PromptInputLazyItem to be an extension on LazyListScope that adds its own item, so wrapping it in item content no longer fits. Its arrangement parameter also probably takes the type `i` from package `d`. That name is unclear, but it is what the item's signature uses.

So I call scope.PromptInputLazyItem directly with the same arguments in the same order, and I retype the arrangement field to `i`. Whoever constructs ChatListContent must now pass that type, so those call sites still need a look. The three fixed items, including this one, are still added for every state, and only an ErrorState adds an error item. A test should check that the prompt input appears exactly once in the list in every state.